The track-info callbacks open and close the player's dialogs with the bare numbers 2 and 3. The player class already names these IDs, but the callbacks cannot use those names. Readers can't tell which dialog is meant, and the two places could drift apart if an ID changes. The callbacks should refer to the player's named dialog IDs.

Right now onTrackInfo in the TrackInfoCallback calls player.removeDialog(3) to dismiss the progress dialog and later player.showDialog(2) to show the track info. The player class declares DIALOG_ID_TRACK_INFO = 2 and DIALOG_ID_TRACK_INFO_PROGRESS = 3, but both are private. That is probably why the helper classes copied the literals. AudioItemResetRunnable and TrackInfoErrorRunnable do the same. I could add public accessor methods or move the constants into a shared holder. The smaller change is to drop the private modifier so the constants are package-private. The helpers sit in the same package, and the IDs stay hidden from outside code.

Behaviour does not change: the values stay 2 and 3. The only check is that every dialog call site refers to the named constants, including onCreateDialog and the code that shows the progress dialog. A test could confirm that the progress dialog is dismissed and the track-info dialog is shown after a callback, as before.